View lookups in AppNearbyDetailActivity's bindDetail, and in many other activities, adapters, dialogs and views across the project, still use explicit casts on findViewById results. The casts are redundant boilerplate that clutters the code and draws lint warnings. They should go away throughout, with behaviour left unchanged.

In bindDetail I look up avatarView, distanceView, phoneView and gridView with findViewById and cast each result to ImageView, TextView or GridView. Since findViewById became generic, the target type comes from the field being assigned, so the casts add nothing. The same pattern appears in the adapter holders, BasicDialog, VBrowserActivity, InsertUnd and other classes, and I want to clean them all up in one sweep rather than leave a mix of styles.

Dropping the casts only compiles if the build targets an SDK where findViewById is generic, and I assume it already does. The runtime check is still there: a view of the wrong type still fails with a ClassCastException, now at the assignment. Nothing else in bindDetail changes. I still need to make sure every assignment target is a typed field and not a local that would infer View. No new test is needed. The existing screens should inflate and bind as before.